CameraSessionStarter collects its camera state through a helper in app.flow.FlowUtils instead of the standard kotlinx.coroutines flow API. The same helpers live under many different package names, which makes flow code inconsistent and hard to follow. Collection should use the library's collectLatest directly, and its behavior should stay the same.

Right now invoke() wraps owner.sharedStateFlow in three nested TransformedFlow layers (9, then 8, then 10). It then hands the result and a SessionStateCollector(camera, null) to FlowUtils.collectLatest from app.flow. That helper probably just forwards to the library operator. Across the codebase, FlowUtils and Preconditions are imported from a mix of packages, and alongside this the Kotlin call sites are moving to the kotlinx operators collectLatest, first and firstOrNull. I want this file to match that.

I'll import kotlinx.coroutines.flow.collectLatest and call it on the outermost TransformedFlow, passing the same collector. The collector goes in as the action argument, so SessionStateCollector has to match the action type the kotlinx overload expects. That still needs a check. Cancellation should not change: a new state cancels the previous collector's work. A test should show that a new upstream value cancels the in-flight collection, and that the wrapping order stays 9, 8, 10.